When "sssize" is the last command-line parameter, or its value is not a number, startup parameter parsing stops and every parameter after it is ignored. Safe mode, level selection and the rest should still apply, and the bad slices value should simply be skipped.

In the parameter loop in Game, the "sssize" branch takes the next entry as sSlices if there is one and passes it straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, which ends the loop, so later flags such as safemode or level are never read. The comment above the branch even describes this outcome. I'll wrap the parse, the CrashLog call and SetScreenshotSlices in a try that catches NumberFormatException and does nothing. That leaves the slices setting unchanged and lets the loop continue. I also need to rewrite the comment so it matches.

Checking the value beforehand would only repeat what parseInt already checks. The catch is the smallest fix. Tests should cover "sssize x safemode level 99" ending up with _bSafeMode set and the level applied, and also a trailing "sssize" after "level 99" not affecting the autoload level.